In the feedback screen's image-upload loop, each selected `LocalMedia` item sits in a variable named `egg`. The name has nothing to do with what the variable holds, which makes the loop hard to read. Rename it to something descriptive. Upload behaviour must not change.

The loop in ProblemFeedbackActivity walks `selectedMedia`. For each item it fills in width and height from `MediaUtils.getImageSize` when either one is zero. It then reads the real path and MIME type, calls `requestPresignedUrl`, and sleeps 1500 ms. The local holding each item is called `egg`, and why is unclear. Every use of the item goes through that name, so a reader has to stop and work out that it is just the current `LocalMedia`. I'll rename it to `media`. That matches the type and the list it comes from, and it doesn't clash with `path`, `mimeType` or `imageSize`.

This is a rename only. The zero check, the size backfill, the presigned-URL call, the sleep, and the comment saying completion is counted in `onImageUploaded` all stay as they are. The variable is scoped to the loop body, so nothing outside it changes. No new test is needed. Any existing coverage of the upload path should still pass, and the main thing to confirm is that the code compiles with no leftover `egg` references in the loop.